The cart repository still extends the old `BaseApiRepository` from the `base` package. Other repositories are moving to the shared one in `app.api2`. The cart repository should use that shared base too, so we keep a single repository base and the old one can eventually be dropped. Cart behaviour must stay the same.

Right now `CartRepositoryImpl` extends the `BaseApiRepository` from `base`. It gets an inherited `api` property and tells the base which Retrofit interface to build by overriding `getApiClass()`. Every other override, such as `getItemsCount` and `getShippingAddress`, calls through `api`. The `app.api2` base takes the same `retrofit` and `baseUrlProvider` constructor arguments, but it seems to name things differently. It probably asks for the interface through `getServiceClass()` and exposes the built client as `service`. I'll confirm both names against its source.

I could rewrite every call site to use `service`. It is smaller and less error-prone to add a private `api` getter that returns `service`, so the method bodies stay the same. The override becomes `getServiceClass()`, and its KDoc should be checked because it still mentions the `api` property. Other repositories on the old base need the same move. A test should check that the cart calls still reach a `CartApi` built against the provided base URL.